The message item's accessors have names that say nothing about what they return. The "phone" getter returns the message body, the "date" getter returns the image file name, the "content" getter returns the receive time, and "state", "count", "name" and "type" hold the message type, reply state, callback number and user index. Code that builds notifications, list rows and the power-on popup reads as if it shows a phone number and fetches a date. Each accessor should be named for the column it holds, so readers and future changes do not confuse the fields.

In the notification builder, both paths currently call getPhone() for the content text and the big-picture summary. They build the picture URL from the server URL plus getDate(). The comment in the first path also says "getDate() value". The DAO's row mapping shows what these really hold: the Message column goes into setPhone and Image_Name goes into setDate. So the notification already shows the body and fetches the image correctly. It just reads wrong. This is a naming problem, not a behaviour problem, and the goal is to keep behaviour identical.

I am renaming the accessors on MessageList.MessageItem rather than adding comments or keeping the old names as aliases. Comments rot, as the "getDate() value" comment already shows. Aliases would leave both vocabularies in use. With a hard rename, the compiler flags every remaining caller. Here getPhone becomes getMessage and getDate becomes getImageName. The rest follow the DAO columns: getRecvTime, getMsgType, getReplyState, getCallbackNo, getUserIdx and getImageLink. I keep the surrounding logic exactly as it is. Newlines are still replaced with spaces, the same format string builds the URL, and the timeouts and the catch-and-post-without-picture fallback stay unchanged.

Other callers have to move together with this file. These include the card adapter's row binding and callback-button condition, the power-on popup's text, image load, visibility and sendCallback, and the DAO insert and read. Callers in files I have not opened still need a look. I also need to check how MessageItem is filled from server responses. If parsing relies on field names rather than setters, renaming the fields could probably break deserialization, so the serialized names must stay stable. A null message body would still throw in replaceAll, as it does today. This rename does not change that.

Tests should pin down that the behaviour is unchanged. The notification content text and summary should equal the stored message body with newlines turned into spaces. The picture URL should be the server URL followed by the image name. A DAO insert-then-read round trip should return each column through its correspondingly named accessor. The callback button should still appear only for a Move message, before a reply is sent, with a mobile callback number.